The comments in FeedFragment point to "z", "B" and "L", which name no real lifecycle callbacks. So a reader can't tell when binding is safe to touch or where the kind-0 state observer is attached. The comments should name the actual methods so the fragment's lifecycle contract is clear.

The `binding` getter force-unwraps `_binding`. Its doc comment says it throws NullPointerException outside "the window between z and B". The `init` block comment says HomeActionHandler kind 0 serves as "the state observer in L". None of these letters matches a method a maintainer could find. In a Fragment, the binding is normally set in onCreateView and cleared in onDestroyView. The state observer is typically registered in onViewCreated. I'll still check that against this class's overrides before writing the names in. If they match, I'll replace the letters with onCreateView, onDestroyView and onViewCreated.

The binding comment gets long, so I'll wrap it onto a second line. This is a comment-only edit. Nothing about `binding`, `_binding`, or how the HomeActionHandler instances are passed to HomeSectionAdapter changes, so there's no new behaviour for a test to pin down. Compiling is enough of a check.